The small-video callback in the hot fragment still depends on the old video-detail loader and calls an activity method that no longer exists, so the fragment cannot compile alongside the play-URL fetching code. It should plug into the current play-URL fetch and hand the URL to MainActivity's current small-video entry point, so hot-page small videos keep playing.

VideoDetailCallback is the last step of the small-video chain that requestSmallVideo starts. Today it extends VideoDetailLoader.Callback, overrides onVideoDetail, reads getVideoPlayUrl from the VideoDetailInfo.DataBean, logs it under HotFragment.TAG and passes it to MainActivity.onSmallVideoUrl. HotFragment already imports PlayUrlFetcher, and the page model fetches through PlayUrlFetcher with a PlayUrlFetcher.PlayUrlCallback. So this class is probably the remaining user of the old loader's callback, and the activity method it calls has probably become onGetSmallVideoPlayUrl. I will have it extend PlayUrlFetcher.PlayUrlCallback and override onPlayUrlReady with the same DataBean parameter. I will not wrap or adapt the old callback type, since that only keeps a second code path alive. The body stays the same apart from the renamed activity call.

One edge case remains. The cast of fragment.getActivity() is used without a null check, unlike requestCallback, which returns when the activity is null. I will keep that behaviour for now but note it. I still need to check that requestSmallVideo passes this callback to PlayUrlFetcher, and that MainActivity really exposes onGetSmallVideoPlayUrl. A test should confirm that a DataBean delivered to onPlayUrlReady reaches the activity with the exact play URL.